When attaching an exam sheet picture, a picture that can't be read or saved fails silently, and the attachment may end up pointing at a broken or partly written file. The user should be told to try again, and the previous attachment should stay chosen.

In ExamSheets.onActivityResult the picked image is decoded, and getFilename probably records the new path in mUriString before the JPEG is written through a FileOutputStream. If anything throws an IOException after that point, the catch only prints the stack trace. mUriString then names a file that was never fully written, and the user gets no message. The stream is also never closed, so the compressed data may not be flushed or the descriptor released. I remember the old mUriString before the try and restore it in the catch. That keeps the last good attachment chosen. I also show a "Kindly Try Again." toast. Closing the stream after compress makes close failures land in the same catch.

I could try to avoid setting mUriString until the write succeeds, but getFilename probably sets it as a side effect. Restoring the old value keeps that helper untouched and matches the same fix in the other picker screens. A test should feed a picture that cannot be saved and check for the toast and the old mUriString. It should then check that a normal pick still works.